EmptyResultProvider is hard to read. It implements sh2 through methods a and b, which take ec0 and xz0 and build zi2 from y30.a, and its header comment repeats those names. I want it written in readable terms so it is clear it answers every listener with an empty window layout.

Today the class implements sh2. Its method a(ec0) does nothing. Its method b(Context, xz0, ec0) calls callback.accept(new zi2(y30.a)) right away, on the calling thread, and ignores the executor. Judging by how it is used, a is probably a listener removal, b a listener registration, zi2 a window-layout info object and y30.a an empty list. I mean to use those readings: WindowLayoutSource with removeListener and addListener, LayoutConsumer, LayoutExecutor, and WindowLayoutInfo built from kotlin.collections.EmptyList.INSTANCE.

Behaviour must not change. Removal stays a no-op, and adding still delivers exactly one empty layout synchronously, without going through the executor. Because the interface and parameter types are renamed, the interface itself and every implementer and caller of a and b have to move together, and I still need to check those. A test should register a consumer and assert that it receives a single WindowLayoutInfo with no features, and that removeListener neither throws nor triggers a callback.